In MainMenuScreen, several local variables carry meaningless numbered names: action2, region2, bg2 and action3. To learn what each one holds, a reader has to trace how it is used. They cover the menu slide-down animation, the "tell" support button region, the sign-in panel background image and the action that hides the reward board. I want these locals given names that say what they are, so the menu-building and sign-in code reads on its own. Behaviour must stay exactly as it is: same animations, positions, sizes and panel contents.

Each of these locals is created and used within a few lines. action2 is a SequenceAction built with Actions.b around a move of 0, -96 over 0.8f and then handed to menuGroup.a. The existing comment calls this a slide down. region2 is a one-element TextureRegion array holding mainAtlas.b("tell"). It is passed to NinePatchBuilder.build for btnSupport and then used to size and place that button. bg2 is the Image made from signAtlas.b("bg"), placed at 15, 10 and added to signInPanel. action3 is the ParallelAction in hideSignInPanel that combines a move with the fade and is applied to signInPanel. The comment there says it hides the reward board. The numeric suffixes say nothing about these roles, so the fix is a plain rename at each declaration and its few uses.

I'm choosing names that match the comments and the objects nearby: slideDown, supportRegion, signInBg and hideBoard. I could instead inline the actions straight into menuGroup.a and signInPanel.a. But a named local keeps the comment and the value tied together. supportRegion is indexed four times, so inlining it isn't an option anyway. The other locals in this code, such as fade, tag and btnSupport, already use descriptive names, so this brings these four in line with them.

The main risk is a missed use or a name clash. region2 has several uses inside the size and position arithmetic for btnSupport, and all of them have to change together. I still need to check that none of the new names already exist in the enclosing methods. The locals have method scope, so no other file is affected. No new test is needed. Existing behaviour stays the same, and a clean compile plus a quick look at the menu slide, support button placement and sign-in panel show and hide is enough.